Starting a stream does not work right now. The stream start handler (OpenStreamResultHandler) resets a long list of stream state on the shared player view model. That list covers the cellular-block and storage-warning flags, the current file and its flags, the byte counters and their observable states, the byte window, the stream generation and the external-stream file and offset. It also asks for free storage, reports a closed chat and requests a byte window. The view model does not provide any of this, so the stream start cannot do its job. The view model should offer all of it so that every new stream begins from a clean, known state.

The Java handler reaches straight into SharedViewModel2. It clears streamEnded and lastStreamError, zeroes readBytes and bufferedBytes and pushes zero into the downloaded, read and buffered byte states. It nulls streamReader and sets windowMode to ChatSummary.BOUNDED with windowExpanded false. It clears retryScheduled and increments streamGeneration exactly once per stream. It sets preloadState, and it compares externalStreamFileId with the new file id and checks externalStreamOffset against 0 to decide whether to stop the external stream service. SharedViewModel2 declares none of these members. Its closing section currently ends with elapsedTracker. It also has nothing for the handler's storage check, its chat-closed hand-off or its window request.

The handler is Java and uses plain field syntax such as sharedViewModel.readBytes = 0L. Kotlin properties would otherwise be reached through getters and setters, so each field gets @JvmField. Some members the handler already reaches through accessors, such as setDownloadedBytes, setLastProgressAt and getContext. Those probably already exist elsewhere and are not mine to add. I keep the types to what the handler needs. externalStreamFileId is a nullable Int because the handler null-checks it before calling intValue. streamGeneration is an AtomicLong because the handler calls incrementAndGet. windowMode is typed ChatSummary, which is an unclear name for a window mode, but the handler assigns ChatSummary.BOUNDED to it. streamReader stays Any? because nothing here says what it holds. Each observable state starts at false, 0 or 0L.

requestStreamWindow takes a default limit and reason. Java cannot use Kotlin default arguments, and the handler calls the default-argument entry point with a defaults mask. I could put @JvmOverloads on the function instead. However, the companion already has this same pattern for fileFlow: a @JvmStatic function with @JvmName ending in "\$default" that ignores the mask and forwards the call. I follow that pattern so the handler's call resolves without touching how it calls. The forwarder passes offset, limit and reason through as given and ignores the defaults bits.

The body of requestStreamWindow is small on purpose. It records windowStart as the offset. It sets windowEnd to offset + limit only when limit is greater than 0, and otherwise to 0L, which means "to the end". A negative limit is also treated as open-ended. The actual download still follows the player's own window updates. availableStorageBytes returns getFreeSpace() and falls back to Long.MAX_VALUE when that gives null. When free space is unknown, the storage warning therefore never fires, rather than blocking playback on a missing measurement. handleChatClosed gets an empty body. Nothing defines what closing the chat should do at a stream start, and inventing behaviour there could cancel a stream that should continue.

The handler itself changes alongside this. The status message goes through the player screen's postValue, and bufferingState and completedState use setValue. The bootstrap job is typed as ReferrerServiceConnection and is reset with reset(). I still need to check that those members and accessors exist with the types the handler expects. The handler also calls setHdPreviewCapFetched and clearChannels, which likewise still need a look.

A test should pin down the window arithmetic. A positive limit should give windowEnd equal to offset + limit, and a limit of 0 should give windowEnd 0. Calling through the "\$default" entry should have the same effect as calling requestStreamWindow directly. availableStorageBytes should return Long.MAX_VALUE when free space is unknown. Running the stream start once should raise streamGeneration by exactly one and leave the byte counters, their states, windowMode and windowExpanded in their reset values.